The player view method that fullscreen and portrait switching relies on is called `j1()`. Every orientation handler in the news column screens, special-topic screens and topic column fragments calls it after setting the screen mode, and nobody reading those call sites can tell what it does. One list fragment calls a differently named reset method for the same step. The player view needs a readable, descriptive name for "re-apply the control layer's layout for the current screen mode", and every caller should use it. Rotation behaviour must stay exactly as it is today.

In this activity's orientation handler there are four near-identical branches, one per candidate adapter: `subAdapter`, `newsAdapter`, `newsAdapterAlt` and `subAdapterAlt`. Each branch does the same steps. It toggles `playerContainer` visibility, calls `setScreenMode` with Small or Full, and pushes the same mode into `getmControlView().setScreenModeStatus`. Then it calls `j1()` on the player view and finally `setOpenGesture(!isPortrait)`. From where it sits, `j1()` is probably the step that makes the control view re-lay itself out for the mode just set. Its name says nothing, so anyone maintaining this sequence has to open the player class to learn what it does.

The fix is to give that method a descriptive name on the player view and point every caller at it. I'm choosing `refreshControlScreenMode`, because it describes the action relative to the two calls before it. One option would be to leave `j1()` in place and add a wrapper. That would keep two names alive for one behaviour, and the unclear one would keep spreading. Another option is to fold the whole sequence into a single helper. That is a bigger refactor, and I'd rather not mix it with a rename. The order of calls in each branch stays exactly as it is.

The rename isn't local to this file. The same `j1()` call appears in the special-topic activity, the one-special-column fragment, the column RecyclerView fragment, the special column fragment and the topic-plus detail fragment. The player class itself has to be renamed too. There may be more users, so I need a project-wide search for `j1(`, and nothing should keep the old name. The column list fragment currently calls `resetScreenMode()` on `currentVideoView`. Before I switch that call to the new method, I need to confirm that the two do the same thing, because otherwise the switch changes behaviour. In the topic-plus fragment, the follow presenter call is also moving to a new name, `followTopic`, so I need to check that the presenter exposes that method.

There is no new logic here, so the main check is that everything compiles and rotation still behaves as before. In all four branches, rotating to landscape should show the container, put the controls into full mode with gestures enabled, and rotating back should reverse that. A simple instrumentation or manual check across one adapter type per screen is enough. If there is a unit test on the player view, it should pin down that calling the renamed method after `setScreenModeStatus` leaves the controls in the matching layout.